The reader's composable holder classes, including the one that re-runs ConfirmDialog.showDialog, refer to the Kotlin function and Unit types and the Compose composer and flag helper through short, unclear package names. These should be the standard kotlin and androidx.compose.runtime types, so the code reads clearly and links against the real libraries.

StyledContent implements Function2 imported from mb and returns Unit from ya. Its invoke casts the first argument to v0.o_2 and passes the captured changed value, with its low bit set, through v0.d_2.g0. The Number argument is read and discarded, and the mode, spec and color are forwarded to ConfirmDialog.showDialog. From how they are used, mb.Function2 and ya.Unit are probably kotlin.jvm.functions.Function2 and kotlin.Unit, v0.o_2 is probably the Compose Composer, and g0 is probably updateChangedFlags.

I am only swapping in the real names: androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I keep `changed | 1` and the discarded int as they are. The same mapping has to be applied to the sibling holders, such as ArticleRow, ProgressRenderer, ListLambda and ScaleLambda, so the types agree everywhere. The main check is that everything compiles against the real Compose runtime. A test should confirm that showDialog still receives the captured arguments and the updated flags.